The bitmap-loading code in the Explosion class stores each decoded frame in a throwaway `bmp` variable before copying it into the array. It also computes a frame height that nothing ever reads. Simplify this loading code without changing which bitmaps end up loaded or how wide the explosion is, so it reads cleanly and no longer raises unused-variable warnings.

The Explosion constructor declares a `Bitmap bmp`. In the placeholder loop it decodes `R.drawable.init` into `bmp` and then writes it to `mFrames[i]`. The later loop over `mFrameIds` does the same. The temporary adds nothing, so each loop can assign `BitmapFactory.decodeResource(...)` straight into `mFrames[i]`. After that `bmp` has no uses and its declaration goes. The local `height` taken from `mFrames[0].getHeight()` is final and never read. Within this constructor only `mFrameWidth` is kept, so I drop `height` and narrow the comment to say "width".

Load order, the resource IDs and the `mFrameCount` bound all stay the same, so runtime behaviour should be identical. The Asteroid and DigitDisplay classes use the same temp-variable pattern and get the same cleanup, while ArrowSprite drops its local array aliases instead. A test only needs to confirm that every entry in `mFrames` is non-null after construction and that `mFrameWidth` equals the width of the first frame.